The tutorial page listener reaches the dot indicator update through a static helper on TutorialActivity, which exists only to wrap a private method. Buttons are updated by direct call while dots need an indirection. Make dot updates callable the same direct way, so both follow one simpler pattern.

Right now updateDots is private, so TutorialActivity carries a static selectDot(activity, position) whose only job, per its comment, is to let the page listener call it. TutorialPageListener.onPageSelected goes through that static wrapper for the dots, then calls activity.updateButtons(position) directly, because updateButtons is already final and package-visible. The wrapper is a workaround for visibility, nothing more. I'll give updateDots the same final package-level visibility as updateButtons and delete selectDot. I won't make it public, because only the listener in the same package needs it.

onPageSelected then calls activity.updateDots(position) directly. Any other caller of selectDot still needs a look, since it would break once selectDot is gone. The body of updateDots stays the same. It resets every dot up to pageCount, then marks the one at position. A test should check that selecting a page leaves only that dot with ic_dot_selected and all others with ic_dot_normal, and that the buttons still update.